The photo fragments match a bucket name to an album with a hand-written null-safe ternary. It is repeated in the pip, scrapbook, pixel and plain photo fragments and is hard to read. I want a simpler comparison that behaves exactly the same, including for null names.

In PhotoFragmentpip, the loop over this.albums picks the album whose name equals bucketName. The test is "bucketName == null ? album.getName() == null : bucketName.equals(album.getName())". That is null-safe equality done by hand. It is correct, but it is noisy. The same ternary appears in the scrap, pixel and plain photo fragments, so I want one idiom everywhere. java.util.Objects.equals has exactly these semantics. It is true when both names are null, false when only one is null, and otherwise it calls equals on the first argument. The behaviour does not change.

I keep the argument order, with the bucket name first, so equals is still called on the same object as before. Each file needs an import of java.util.Objects. The file-length check and the skipping of .gif files stay as they are. A test should check that a null bucket matches a null-named album, that a null bucket does not match a named album, that a named bucket does not match a null-named album, and that equal non-null names match.